The team information screen (TeamScreen.TeamInfo) types its callbacks and composable content slots with short, unclear interfaces from the bb package (bb.a_2, bb.l_2, bb.p_2, bb.q_2), whose methods are named T, m and S. Because of that, callers cannot pass an ordinary Kotlin lambda as onDismiss, and the screen no longer fits the profile, components and ranking screens, which use the standard Kotlin function types. TeamInfo should take and pass around the standard Kotlin function types, with invoke as the call method, and keep its current behaviour.

Right now TeamInfo takes onDismiss as a bb.a_2<Unit>. Both restart lambdas, RestartWithoutProfile and Restart, extend Lambda and implement p_2 by overriding T(Object, Object). The photo-picker adapter SubmitReference extends FunctionReferenceImpl, implements bb.l_2 and overrides m(Object). It casts the argument to Uri and forwards it to TeamViewModel. Every layout block (column, header, top bar, photo, body, title, rows) keeps the result of s_2.a(modifier) in a bb.q_2<x1_2<f_2>, h_2, Integer, Unit> and then calls .S on it through an l0.b_2 cast. The local onPickPhoto, dismiss and pickPhoto values are typed bb.a_2, and the back action is cast to bb.a_2 before it goes to IconButtons.BackButton.

The problem is those bb interfaces. Their names tell a reader nothing, their single method has a different unclear name for each arity, and the screen's public entry point carries one of them. The profile, components and ranking screens are moving to kotlin.jvm.functions.Function0 through Function3 with invoke. TeamScreen then becomes the odd one out. It probably also breaks at the boundaries it shares with them: what MediaPickerComponents.rememberPhotoPicker returns, and what IconButtons.BackButton accepts. Both of those still need a look to confirm they now use Function0.

I could keep the bb types here and wrap values where they cross into the converted code. That would mean adapter objects at every call site, and the unclear names would stay in the public signature. Replacing the types directly is the same mechanical substitution the sibling files go through: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2 and q_2 becomes Function3. The overridden methods become invoke, and Lambda and FunctionReferenceImpl are still the base classes.

There are a few edge cases. The file imports bb.p_2 by its simple name but also calls b0.p_2.q() fully qualified. Dropping the bb.p_2 import therefore leaves b0.p_2 untouched, and those call sites must stay fully qualified. The l0.b_2 cast on the content slots stays. l0.b_2 must expose a three-argument invoke, though, because .S is no longer what gets called; that needs checking. The overrides must match the erased signatures exactly, Object invoke(Object, Object) for Function2 and Object invoke(Object) for Function1, or they will not override anything. The restart lambdas must still call TeamInfo with $changed | 1. The header lambda's skip check must still be (changed & 0xb) == 2 together with content.z().

The imports also change. Function0, Function1, Function2 and Function3 come in from kotlin.jvm.functions, and the bb imports go. Any other caller of TeamInfo that still builds a bb.a_2 has to be found and converted as well.

A test should pin down behaviour, not types. The screen should compile against the converted picker and back-button components. Pressing back should call onDismiss exactly once. Each picked Uri should reach viewModel.submit on the bound TeamViewModel, so two picks start two submissions. A recomposition triggered through the restart scope should re-run TeamInfo with the same onDismiss and bit 0 set. The null-state path should still register its restart and render nothing further.